The collection screen's paint and tap-handling code is hard to read. It uses terse local names such as ch, sel, nsw, sw, sx, lvStr, stY, skillX, own and ca, and the static accessors take a parameter called s. The slot row is even called "skill" even though it draws item slots. Anyone changing the card layout has to decode these names first. I want the locals and parameters to have descriptive names that say what they hold. Behaviour, layout and every number must stay exactly as they are now, so that later layout work is easier and safer.

CollectionScreen draws each card as a rounded box. The box is 58 px tall with a 5 px gap, and the first card starts 4 px below the list top. The selected card gets a two-stroke border coloured by its star count. The first row is the card name, followed by star images and the level text on the right. The second row draws CardSlot items every 24 px. The ownership status is on the right. The tap handler reverses this layout. It turns the touch point into content coordinates, subtracts the 4 px pad and divides by the 63 px pitch to get a row index. The code works, but the locals are abbreviations. ch is the card height, sel is the selection flag, nsw/sw/sx are the name width, star width and star start x, and ca is the content y. skillX and stY position item slots, not skills, so the names are misleading as well as short.

The need is readability only. Nothing shows a rendering or hit-testing bug, so I will not touch any arithmetic, colour, anchor or bound. The names I choose are cardH, selected, nameW, starW, starsX, levelText, slotX, slotY, ownedText and contentY. The static accessors getCards, getSelectedIndex and getCardInfos get the parameter name screen. The method names stay unchanged because the action classes call them. The comment in the tap handler uses ca in its worked example ("ca 130 gives (130-4)/63 = 2"), so it has to say contentY now, or it would point to a name that no longer exists.

I could pull 58, 5 and 4 into shared fields, since paint and the tap handler both repeat them. That is the obvious cleanup the code suggests, and it would remove the risk of the two drifting apart. But it changes structure rather than names, and I want this to be a pure rename that is trivially reviewable. So both methods keep their own local cardH and gap, and the tap handler keeps pad. I use the same name in both methods so a later move to shared constants is easy to spot.

The same pass goes through neighbouring screens that share these habits. CardDetailScreen has pw and ch, which become panelW and contentH. Its drawSkillRows becomes drawSlotRows, and the comment in calcContentHeight that mentions it has to follow. OfferListScreen has pkg, dialogParts, urlAction, u and rowy. ItemGridScreen has c, r, ix and iy. Each rename must cover every use inside its scope. A missed use in Java is a compile error, not a silent bug, which makes this low risk. I still have to check for shadowing. For example, the new name selected must not clash with a field in CollectionScreen's paint, and contentY must not clash with anything already in scope in the tap handler.

The edge cases are about keeping behaviour identical. The tap math must still truncate toward zero, so a tap in the top pad still maps to row 0. The idx >= 0 and idx < this.cards.length bounds stay the same. The slot loop keeps its bound of j < card.slotCount && j < card.slotItems.length. The ownedCount == card.slotCount check that chooses "Đã kích hoạt" over the owned text is unchanged.

A test should check that behaviour is unchanged. For a fixed list and scrollY, taps at content y 4, 66, 67 and 130 should select rows 0, 0, 1 and 2. A tap on the already selected row should still open its details. Paint output for a selected three-star card should match the previous output pixel for pixel.